The base fragment's method for locking navigation during a request is named as if it opened a navigation drawer. What it actually controls is whether back, toolbar and system, is taken. Screens and helpers call it under that misleading name. Rename it to say what it does, so callers like the review-order screen read correctly when they lock back during a submit.

In the review order fragment, two subscribers call setDrawerOpen with the inverse of the in-progress flag: one on submitting, one on cancelling. The comments there talk about locking the navigation drawer. The gesturesEnabled doc explains the real behaviour: that pair reads and writes MainActivity's backEnabled flag, which decides whether back is taken. A helper elsewhere already wraps it as setBackEnabled. The name is simply wrong, so I'm renaming the base methods to isBackEnabled/setBackEnabled rather than adding yet another wrapper. Then I'll drop the now-redundant setBackEnabled extension so it doesn't clash with the member.

Every caller has to move: SelectPet, ConfigureMivelia, EditScript, FindChewyAccount, RxPinApproval, ClientAddress, and the per-module extension properties named isDrawerOpen or drawerOpen, which become isBackEnabled. I'll fix the comments here too, including the note that the most recent emission of either subscriber wins. Behaviour must not change. A test should pin that back is off while submitting or cancelling and back on afterwards.